The shared utility library has renamed several classes and methods, and this dialog still calls the old ones. DisplayUtil becomes ScreenUtil, the text package's HtmlUtil moves to the html package, and LogUtil.e becomes LogUtil.error. The bottom-list dialog should compile against the updated library and behave exactly as it does now.

CommonBottomListDialog depends on the library's utility classes in three places. It sets the window width from DisplayUtil.getScreenWidth(getContext()). It renders item text with HtmlUtil.fromHtml from com.miretor.stl.util.text. When an item does not implement ListDialogItem, it logs an error through LogUtil.e. The library has renamed these, so the file no longer builds. The fix is to point each call at its new name: ScreenUtil.getScreenWidth, HtmlUtil from com.miretor.stl.util.html, and LogUtil.error, keeping the same arguments and the same message text. I'm not adding local wrappers or aliases, because the other dialogs and adapters are moving straight to the new names too, and that keeps everything consistent.

Behaviour should stay the same. The window is still bottom-aligned with DialogBottomAnim and full screen width. An item of the wrong type is still only logged, and its text view is left as it was. I still need to check that the relocated HtmlUtil.fromHtml parses the same markup as before. A sensible check is that the dialog opens at screen width, renders HTML item text, and logs the wrong-type message without crashing.